The callback overrides in the file-and-play activity use meaningless parameter names: onStatus takes i and l, and CommandCallBack takes i1, byte1, byte2, i2, byte3 and i3. Readers cannot tell which argument is the command type, the parameter bytes, the payload or the error code. The parameters should carry descriptive names so the command and status handling reads clearly. Behaviour must not change.

Right now onStatus(int i, long l) switches on i, where 0 and 2 mean playback stopped and 1 means it started. CommandCallBack(int commandIndex, int i1, byte[] byte1, byte[] byte2, int i2, byte[] byte3, int i3) stores commandIndex and checks i3 == 0. On success it bundles i1 as "u16Type", byte1 as "pParameter" and byte3 as "pbyData", then posts them to mHandler. If i3 is nonzero and i1 equals GPStreamAgent.E_SDCommandType_DownloadFile, it inspects byte1[0] and logs a thumbnail failure. The bundle keys already describe what three of the slots hold, so I take the names from them and from how each argument is used: cmdType, parameter, cmdMode, nmode, data and error, plus iEvent and iParam for onStatus. byte2 and i2 are never read here, so cmdMode and nmode are my best reading of those slots. The interface that declares these callbacks probably deserves the same names, and that still needs a look.

This is a pure rename. The bundle keys, the handler message, the success and error branches and the parameter[0] check all stay exactly as they are. The same cleanup is being applied to StreamDeviceInterface and the GPStreamAgent natives. No new test is needed beyond confirming the build and existing behaviour, for example that a successful callback still delivers the same bundle contents.